Several save operations in the White Valentine activity DAO log a MongoException and then return as though the write worked, so callers cannot tell that user, heart or goods data was never stored. Adding a lottery entry is worse: the user's lottery chance is used up before the entry is saved, and a failed save loses that chance for good. Failed writes should reach the caller, and a failed lottery save should not cost the user a chance.

Today the save methods for WhiteValUserInfo, the heart info and the goods info wrap the write in a catch of MongoException that only calls LOG.error, so the exception stops there and callers carry on as if the data was written. I want each of these catches to log and then rethrow the same exception. Rethrowing keeps the log line and lets the service layer decide what to tell the user. Wrapping the exception in a new checked type would touch every caller for no real gain.

The lottery method runs ds.update(query, op) on the user's record, probably to decrement lotteryNum, then generates a lotteryId and calls ds.save. If that save fails, the chance is already gone. I will wrap only the save. On failure it sets lotteryId back to 0, runs a compensating update that increments lotteryNum by 1 on the same query, and rethrows to the outer catch. Moving the update after the save would also work, but it would leave a stored lottery entry with no matching debit if the update then failed. Some edge cases remain. If the compensating update throws, its exception replaces the original. An exception from keysGenerator is not compensated. What the outer catch does after logging still needs a look. Tests should check that each save propagates the exception, and that a failed lottery save puts lotteryNum back to its earlier value.